In the people-flow date handling, the date-picker callback creates a StringBuilder that is never used. The default "this week" start date is also built by prepending an empty string to an already-formatted string. Both are noise that obscures the logic, so they should be tidied without changing behaviour.

In the OnBirthListener callback inside PeopleFlowActivity, a StringBuilder is constructed and then never referenced. timeStart is built by plain string concatenation of the trimmed year, month and day substrings, so the builder is dead code. Dropping it changes nothing at runtime. The comment about each picker value losing its last character, and an empty value throwing StringIndexOutOfBoundsException, still describes the substring calls that follow. That edge case stays as it is, because this is cleanup only. I am not reworking the parsing here.

In the week-default code, format.format already returns a String, so prefixing it with "" is redundant. Assigning it directly matches how timeEnd is set a couple of lines later. The text passed to choose_date stays identical. A check only needs to confirm that the default week label and the picker-selected range produce the same strings as before.